Several screening rules give wrong answers, especially when a rule is evaluated at an earlier bar instead of the latest one. The long-average and band-value slope checks compare a value with itself. The "difference widening every bar" checks fail whenever the differences are negative. The short-average option (25) is ignored on the shifted path. The trend option (29) mixes offset and raw values. The stochastic-style and smoothed values mix in data from the wrong bar. All rules should use each indicator's own bars, so that signals match the chart at every offset.

The first case is the slope test near the top of the evaluator. For counts 8 and 9, value and value2 both read the same index, longAverages[channel] or bandValues[channel]. The two values are always equal, so any "rising" or "falling" comparison built on them gives a fixed result. The medium-average branch next to them reads index 4 + channel against 3 + channel. For counts 8 and 9 the matching pattern is 1 + channel against channel, so I use that to make value the preceding entry.

Several index expressions use the wrong loop variable. In the band accumulation, the guard checks closes[k + j], and k is the rule index, not a bar offset. In the smoothing of longAverages, the inner loop runs over n but reads longAverages[3 + k + j], and the seed reads longAverages[j] instead of longAverages[3 + j]. The seed should be the same series the loop then walks through. In the stochastic-style block, the formula uses closes[0] while highs and lows are taken from j. So on any shifted evaluation, the current close is mixed with a past range. The 20-bar variant also guards on closes[0], and the 5-bar variant guards on closes[shift + j]. I change all of these to index by j, by n, or by shift instead of k, to match the series beside them. For the 5-bar stochastic I also change the IndicatorCalculator guard to close[0], so both places use the same convention.

The two "difference widening every bar" loops, rule 21 and the later high/low loop, start previous at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when the first difference is zero or negative, the first previous < (previous = ...) comparison fails and the rule breaks for no real reason. Starting from -Float.MAX_VALUE lets the first step always pass, which is what the loop means. A NaN difference could still break this, but a zero guard already skips empty data there.

On the shifted branch, count and limit have cases for 26 and higher but none for 25. The unshifted branch further down handles limit 25 with averages[2]. So option 25 on the shifted path leaves value through value6 at whatever they held before. I add the 25 case reading averages[5 + j], [4 + j] and [3 + j], in the same layout as the 26 case. In the unshifted branch, option 29 adds 100 only to the first trend value. The shifted branch adds 100 to all three values, and the 0.98 and 0.995 ratio tests only make sense when all three share the same offset, so I add it to the other two as well.

Some related fixes go with this. The setting parser maps "遅行線" to limit 10, the same as "雲", so the lagging-line option cannot be chosen. It should be 11. The band deviation in IndicatorCalculator should measure against the mean for the bar being computed, not a moving index. The parabolic acceleration should grow only when a new extreme is made. Those computations still need a look against the rules here, to confirm that the offsets and sentinels (-100 for missing values) line up.

Tests should check that counts 8 and 9 react to a rising and to a falling series. Rule 21 should pass on a series of widening negative differences. Option 25 on the shifted path should read the short averages. Option 29 should give the same verdict on both paths for the same data. The stochastic value at an offset j > 0 should equal the value computed from the sub-series that starts at j.